The session export view model no longer builds against the code around it. The shared view-model base no longer takes an overridden page-state property. The loaded export state now names its fields for the selected car and the month list differently. The car model exposes its brand name in a different form, and the date conversion helper's time-zone argument has a new name. I want the export screen to build and behave exactly as before: empty until exporting starts, then the car list, the selected car and the recent months. Export requests should still resolve the chosen car.

Today the view model overrides pageState with a combine of exporting, defaultCarName and the car data, held with stateIn. The combine waits for every source to emit once, starts as SessionExportScreenEmpty, and emits SessionExportScreenLoaded only while exporting. It fills the loaded state using defaultCarName and monthsAndYears. Those names no longer match the data class, which now has carSelectorItems as a list of CarSelectorItem, a nullable selectedCarDescriptor and months as a list of strings. The base class also moved from an overridable property to a factory method, as ChargeHistoryViewModel now does, so the override itself fails.

I follow the same pattern ChargeHistoryViewModel uses. The combined flow becomes an ordinary public val, and createPageState returns it. That keeps one StateFlow instance, so the export handler and the base class read the same state. I don't build a second flow inside createPageState, because that would restart the WhileSubscribed sharing and split the state in two. The combine body stays the same except for the renamed constructor arguments. The default car name goes into selectedCarDescriptor, and the recentMonthLabels result goes into months.

The other breaks are mechanical. brandName is now a property, so both places that build the descriptor string drop the call parentheses. The "(name) brand model" and "brand model" formats must stay exactly the same, because findItemByDescriptor matches on that text with first(). toLocalDate2 takes timeZoneId now. The added month must still be worked out in UTC, even though it can differ from the clock-based current month near a month boundary. The export request reads loadedStateOf from the renamed flow and passes selectedCarDescriptor. A null descriptor is allowed by the state, so I need to check how findItemByDescriptor handles null before relying on it.

A test should check that the state stays Empty until markExporting is called. It should then show carSelectorItems, the default car as selectedCarDescriptor, and month labels capped as before. It should also check that a month export resolves the car whose descriptor matches, including a car with no name.